The registration screen's field validation code sets the visibility of the error label and the per-field indicator icons using bare integers such as 0 and 4. Nobody reading it can tell at a glance which state is meant, and a slip between "hidden" and "gone" would go unnoticed. The same habit shows up in other screens and handlers across the app. The code should say what it means with the named Android visibility states, so it reads clearly and is easier to review. The behaviour of the form must stay exactly as it is now.

RegisterActivity checks each field as the user types. For the password field it first checks that the length is between 6 and 24. Then AppUtils.isValidPassword decides whether the value passes. For the confirm field it checks isValidPassword and then compares against passwordEdit. For the email field it matches the text against a regular expression. In every case it flips a validity flag, sets a tag and image on the matching indicator, and shows or hides errorText, setting errorText's text when it shows it. The focus branch further down reads an indicator's tag and, if the tag is non-empty, shows that text in errorText. All of this visibility handling is written as setVisibility(0) or setVisibility(4).

Nothing is broken in behaviour. The problem is readability. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE, but a reader has to know that by heart. In this form the difference matters. errorText is hidden with INVISIBLE, not GONE, so the layout does not jump when the message comes and goes. Bare numbers hide that choice. Other classes already carry explanatory comments such as "0 is View.VISIBLE" or "17 is Gravity.CENTER". That shows the numbers are a known pain point.

I will replace each literal with its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants are compile-time ints with the same values, so the produced bytecode is identical and there is no runtime risk. I could instead add small helpers like showError or hideError, since the same two or three lines repeat a dozen times. That would be a larger refactor, though, and it mixes cleanup with restructuring. Here I want a mechanical, reviewable pass that keeps the logic shape untouched. The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm that before relying on it.

I must keep the mapping exact and not "improve" anything along the way. Every place that hides errorText uses 4, so it must become INVISIBLE, not GONE, or the form layout will shift. The indicators are only ever made visible here, so they all get VISIBLE. The validation branches, length bounds, regex and message strings stay as they are.

The same substitution is wanted elsewhere. SearchCanteenLoadTask, SearchResponseHandler, EntDetailHandler, CertListAdapter, InvoicingListHandler2 and EpidemicWorkerListHandler all use 0, and all but EntDetailHandler also use 8. Those become VISIBLE and GONE. setGravity(17) becomes Gravity.CENTER. Some of those files need an android.view.View or android.view.Gravity import added. The comments that only explained a number can go once the constant says it, as in EpidemicWorkerListHandler and the Gravity note in InvoicingListHandler2. CertListAdapter still has a comment about 8 and 0 that I should probably check as well. Other files with the same pattern still need a look.

Since behaviour must not change, a test should pin the visible states rather than the code. A good set of cases: entering a valid password leaves errorText INVISIBLE and the indicator VISIBLE. A five-character password shows errorText VISIBLE with "密码长度为6-24位". A mismatched confirmation that passes isValidPassword shows "密码不一致，请重新输入！". A malformed email shows the email error. Focusing a field whose indicator tag is non-empty makes errorText VISIBLE with that tag. Asserting INVISIBLE specifically, not just "not visible", guards against an accidental switch to GONE.